The diagnostic center fragment is written against single-letter names: it extends `l`, imports `ab` from `android.support.v4.a`, and overrides or calls methods such as `a`, `d`, `f`, `r`, `s`, `i()`, `j()` and `q()`. These are not the support library's public API names. The fragment probably does not build against the normal support-v4 dependency, and nobody can tell from reading it which lifecycle callback does what. The fragment should use the standard support `Fragment` and `NavUtils` API throughout. Polling, recording, sharing and permission behaviour must stay exactly as it is today.

Today the fragment extends `l` and leans on a set of short methods. `i()` is used wherever an Activity is needed: the `ValueTextView`, the `GraphView`, the `AlertDialog.Builder`, `FileProvider.getUriForFile`, the window flags and the application cast. `j()` is used wherever `Resources` are read, and `q()` wherever the fragment's root view is passed. The `a` name is overloaded five ways: the view inflation callback, the activity-result callback, the creation callback taking a `Bundle`, starting an Intent, and requesting permissions. `d` covers both the options-menu flag and the activity-created callback. `f(boolean)` is the visibility hint, `o()` is the resumed check, and `r()` and `s()` are resume and pause. `ab.a(activity)` sends the user up when no device name is known. Because these names are unclear and do not resolve against the standard library, the class is fragile and hard to read.

I'll map each call by its signature and its context, not by its letter. Following the overloads, `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView` and `a(int, int, Intent)` becomes `onActivityResult`. `a(Bundle)` becomes `onCreate`, while `d(Bundle)` becomes `onActivityCreated` and `d(true)` becomes `setHasOptionsMenu(true)`. `a(Intent)` becomes `startActivity` and `a(String[], int)` becomes `requestPermissions`. The rest are direct: `f` is `setUserVisibleHint`, `o()` is `isResumed()`, `r()` is `onResume()` and `s()` is `onPause()`. `i()` is `getActivity()`, `j()` is `getResources()`, `q()` is `getView()`, and `ab.a` is `NavUtils.navigateUpFromSameTask`. The imports switch to `android.support.v4.app.Fragment` and `android.support.v4.app.NavUtils`.

I could add a thin base class that forwards the short names to the real API. I won't, because that keeps the confusing names alive and hides which lifecycle method is overridden. Renaming in place leaves every `@Override` pointing at a real framework method. The compiler will then reject any override I map to a method name the framework does not have.

Several comments refer to the old names: the request-code note about `a(int, int, Intent)`, the keep-screen-on note about `s()`, and the remark that the data series is created once in `a(Bundle)`. These need to name `onActivityResult`, `onPause()` and `onCreate(Bundle)` so they stay true. Other copies of `DiagnosticCenterFragment` elsewhere in the project use the same short names. They need the same treatment so the whole project builds against one API. The permission flow still needs a look: with the fragment's own `requestPermissions`, the result comes back to the fragment's `onRequestPermissionsResult`. If the fragment handles that result through another single-letter override, that override must be renamed too.

On edge cases, `setUserVisibleHint` calls `getView()` only after `isResumed()` is true, so the view should exist there. `onPause` and the Clear handler call `getView().getContext()` for the toast, which assumes the view is still attached, just as before. `onResume` still navigates up when `DEVICE_NAME` is null and otherwise refreshes the settings view. Request code 6 and the `ReturnSelected` extra stay the same.

Testing starts with a build against the stock support library. After that, I'll check that the lifecycle methods actually fire. Starting and stopping polling should work, switching between value and graph through request code 6 should apply the new type, and recording then pausing should close the file, clear the keep-screen-on flag and show "Data Saved". Denying storage should show the explanation dialog and then re-request the permission. Sharing on API levels above M should go through the file provider.